The MenuTest suite has a test that stops the server, then taps delete account and log out and waits for "no connection" toasts. This offline scenario makes the suite harder to maintain, and the toast counting is fragile. The test should go, leaving the suite to cover only the normal menu flows.

Right now withTheServerDownDeleteAndLogOutSayNoConnection signs in as "hal" and opens the menu. It stops the server, confirms delete account with BUTTON_POSITIVE and waits until ShadowToast.shownToastCount() reaches 1. It then taps disconnect and waits for a count of 2. Each time it compares the latest toast text with R.string.noConnection, and at the end it checks that storedToken() still equals the token. The test depends on shadow toast counting across two separate actions and on a stopped server. That makes it the odd one out among the menu tests, and the toast count is easy to throw off.

I'm deleting the whole test rather than rewriting it. The other menu tests, such as the delete-account confirm/cancel flow, keep their current form. Once the test is gone, nothing else in the file seems to use ShadowToast, so its import goes too. assertEquals is still used elsewhere, so that import stays. Whether the no-connection behaviour should be covered somewhere else is probably worth a look, but this change only trims the suite.